The labeled arrow icon after the semi-bold label in this CacheComposables row still reaches its RTL mirroring through ParagraphStyleCache. That helper is being reorganised together with other UI helpers. The icon must keep its 16-unit size, tint and mirroring in right-to-left layouts.

Right now the row draws the label text, a 4-unit spacer and then IconComposables.labeledIcon with SavedStateKeys.arrowIcon(). Its modifier is a 16-unit size wrapped by ParagraphStyleCache.mirrorIfRtl(composer2, …) and tinted with t.primary. The same round of work rewires helpers elsewhere: UiHelpers now builds pw4 in createSpanLayout, and its icon button clips with CircleShapes.circle instead of ShapeResolver.shapeFor(5, …). So the RTL-mirroring call here should point at the helper that now owns it, vz4.c, which probably takes the same composer-and-modifier pair. The name vz4 is unclear, but I call it rather than copy the mirroring logic into this file, so there is only one implementation.

Only the function reference changes. The arguments stay the same: the composer, the 16-unit size modifier, t.primary, and the flags 48 and 0. Before removing mirrorIfRtl I still need to check whether other callers use it. A test should check that the arrow is flipped under an RTL layout direction, stays unflipped under LTR, and keeps its 16-unit size.